The operation classes take a JsonWriter2 from a local json package in serializeVariables. They should use Apollo's own com.apollographql.apollo3.api.json.JsonWriter instead. That keeps the overrides in line with the Query and Mutation contract from apollo3 and removes the dependency on the custom writer type.

GetProductReviewSummaryQuery overrides serializeVariables(writer: JsonWriter2, customScalarAdapters) and passes the writer to GetProductReviewSummaryQueryAdapter.toJson. JsonWriter2 is imported from json.JsonWriter2. Query, CustomScalarAdapters and obj already come from com.apollographql.apollo3.api, while the writer type comes from outside that package. I am swapping the import for com.apollographql.apollo3.api.json.JsonWriter and changing the parameter type to match. The body stays the same.

This is not a one-file fix. The same swap has to happen in the other operations: GetNushopSettingsQuery, FeedbackActionMutation, the product-id queries, the wishlist queries and GetSelraTiaQuery. The adapters they call also need a look. GetProductReviewSummaryQueryAdapter.toJson, OperationSerializer.serializeVariables and the others probably still take JsonWriter2, and they must accept the Apollo writer or the code won't compile. A simple test is to serialize variables for this query through Apollo's JSON writer and check that both non-null variables are written.